The item controller code refers to its library types and calls through short, meaningless names: the callback type is `h_2`, the loading dialog is `a`, the JSON builder and serializer are `g_2` and `f_2`, and calls are `b()`, `a()` and `Lists.a()`. Nobody can tell what the code does without tracing each name, and the same type goes by different names in different files. The code should use the libraries' real public names: Guava's Function and Lists, Gson, and the material dialog class. Behaviour must not change, including the collection-pages JSON written to the cache.

Right now this controller imports `com.google.common.base.h_2`, `d.c.d.f_2`, `d.c.d.g_2` and `l.a.a.a`, and its public signatures are written in those terms. `likeItem` and `unlikeItem` take an `h_2<Boolean,Void>`, `editItemDate` takes an `h_2<Item,Void>`, `showRejectItemPopup` and `showItemActionPopupMenu` take a run of `h_2` callbacks, and `toggleBlog` takes one. The loading dialog field and locals are typed `a`. Every one of these implementations overrides `apply`, which is how Guava's `Function` behaves. So `h_2` is plainly `com.google.common.base.Function`, and `a` is the dialog that `DialogUtils.showLoadingDialog` returns. The problem is readability and consistency, not behaviour. In another file the same function type shows up as `g_2` and the dialog as `a_2`, so the short names do not even agree across the codebase.

My plan is to move everything to the real library names. That means `Function` and `Lists` from Guava, `Gson` and `GsonBuilder` from `com.google.gson`, and `me.drakeet.materialdialog.MaterialDialog` for the dialog. I could add local aliases or wrapper types, but that would just put another opaque layer over the problem. The libraries' own API names are what any reader or IDE expects. The sibling fragments and the video importer need the same treatment, so I am doing all of them together rather than leaving a mix.

The one spot where calls, and not just types, get renamed is the collection branch of the download setup. The old code builds a `g_2`, calls `b()` on it, calls `a()` to get an `f_2`, then calls `a(item.collectionPages)` to get the JSON string that goes into `savePagesJsonStringToCache`. I read these as `new GsonBuilder()`, `disableHtmlEscaping()`, `create()` and `toJson(...)`. I have to get that mapping exactly right. If `b()` were a different builder option, the cached pages JSON would change, for example by escaping characters in page text or URLs. The same care applies to the Guava lists. `Lists.a()` with no argument and `Lists.a(student)` with one both become `newArrayList`, which keeps a mutable `ArrayList` for `urls`, `paths` and `taggedStudents`. Code later appends to those lists, so an immutable list would not do.

There are a few edge cases. `cancelFunction` is created as a raw `new h_2()` whose `apply` takes an `Object` and returns `Void`. I'll keep it raw as `Function`, because adding generics there would change what `showLoadingDialog` accepts, and that belongs to a separate change. The `editItem` overload that takes a possibly-null dialog, and `exportToPdf`, keep their logic as it is and only change the declared type. I also need to check that `DialogUtils.showLoadingDialog` and `TranslationUtils.showLoadingDialog` really declare `MaterialDialog` as their return type now. If they still say `a`, these assignments will not compile.

The renamed public signatures ripple out to callers. Anything that calls `likeItem`, `unlikeItem`, `editItemDate`, `showRejectItemPopup`, `showItemActionPopupMenu` or `toggleBlog` with an `h_2` instance has to switch to `Function`. Some of those, like `CommentListFragment`'s `didUpdateCallback` and `FeedItemsFragment`'s callbacks, are already in the same set. Any remaining caller still needs a look. The ptr library names in the feed fragment (`PtrUIHandler`, `addPtrUIHandler`, `PtrIndicator.getCurrentPosY`) and the event bus `post` call follow the same reasoning.

For tests, the main thing to pin down is the collection-pages JSON. For a page whose text contains characters such as `<`, `>`, `&` or `=`, the string passed to `savePagesJsonStringToCache` should stay unescaped, which shows HTML escaping is still disabled. I'd also check that `taggedStudents` is a one-element mutable list in classroom and student sessions. Beyond that, the build compiling across all the changed files is the real check, since the rest is type renaming.